The changelog list adapter is very hard to read and maintain. Its fields, its two layout setters and its two view-holder classes all have one-letter names. Some of these names also clash: the Context field and the row holder class share a name, as do the version-label resource field and the header holder class. Anyone touching the row binding or the recycling code has to decode what each letter means first. I want every one of these to have a descriptive name, including the setters callers use to choose the row and header layouts. How rows are inflated, recycled and bound must not change.

Today the adapter class `b` extends `ArrayAdapter<ChangeLogRow>` and keeps three int fields, `a`, `b_3` and `c`, set from `Constants` (the row layout, the header layout and the version-header string). It also keeps a final `Context d`. In `getView` it switches on the item view type. Type 0 rows use a holder class `d` with TextViews `a` and `b`. Type 1 rows use a holder class `c` with TextViews `a` and `b`. The two public setters `a(int)` and `b(int)` replace the row and header layout ids.

The real readability problem is the overloading. Inside `getView`, `d` means the Context field in `d.getSystemService(...)` and `currentItem.getChangeText(d)`. A few lines later it means the holder type in `d holder` and `tag instanceof d`. Likewise `getString(c)` reads the int field, while `instanceof c` names the header holder class. Java resolves each one by context, so it compiles and works, but a reader cannot tell them apart at a glance. The suffix on `b_3` is unclear. It probably exists only to avoid the setter `b`. Holder fields named `a` and `b` say nothing about which one is the change text and which is the bullet, or which is the version and which is the date.

I'll rename everything consistently rather than add comments, because comments would leave the collisions in place. The int fields become `mRowLayoutId`, `mRowHeaderLayoutId` and `mStringVersionHeader`, matching the `Constants` names they are read from. The context becomes `mContext`. The setters become `setmRowLayoutId` and `setmRowHeaderLayoutId`, derived mechanically from the field names; the lowercase `m` reads a little oddly, but it keeps the pairing obvious. The holders become `ViewHolderRow` (fields `text`, `bulletText`) and `ViewHolderHeader` (fields `version`, `date`). Their constructor parameters already use those names, so the new field names follow directly. I'm leaving the adapter class name `b` alone for now, because renaming it would spread to every place that constructs it, and that deserves its own look.

The holder classes are package-private and live in their own files. Renaming them means renaming those files to match, while keeping them in the same package so the adapter can still reach them. The public setters are the one renamed part visible outside this package. I need to search the project for callers of `a(int)` and `b(int)` on this adapter and update them. A missed caller will fail to compile rather than misbehave, which is some comfort, but I'll still check.

Behaviour must stay exactly the same. A recycled view whose tag is not the expected holder type still gets a fresh inflate. A layout missing one of the expected TextViews still leaves that holder field null, and binding skips it. The bullet is set to VISIBLE or GONE on every bind. A null change date still clears the text and hides the view, so recycled headers don't show stale dates. The version label is still prepended only when `getString` returns non-null. Only identifiers change, not conditions or order.

A test should pin down that contract, not the names. Binding a bulleted row and then a plain row into the same recycled view should leave the bullet GONE. A header with a date followed by one without should end with empty, hidden date text. A convert view tagged with the other holder type should lead to a new inflate rather than a wrong cast. Calling each setter before `getView` should make the adapter inflate the supplied layout id for that row type.